When I open "My places" in the place list and add a place of my own, the open list does not reliably show it. After adding "Bench by the pond" and then "Old oak", the list should show both, in that order, without leaving and reopening the category. Users add several places in a row, so a list that does not update makes it look as if the save failed.

The refresh in FullTextScreenLayout computes `categoryPois` and `selectedPos`, sometimes replacing `categoryPois` with `lbsController.getCurrentOoiSiblings()`. The call to `listAdapter.setObjectsOfInterests(categoryPois, false)` sits inside the enclosing conditional block. Whenever that block is skipped, the adapter keeps its old items, yet `setSelectedPoi` and `poiList.setSelection(selectedPos)` still run. So the list can drop out of step with the data: a newly added user place is known to the controller but never reaches the adapter. I could widen the condition, but the simpler and more robust fix is to hand `categoryPois` to the adapter unconditionally, after the block. Then the adapter is always fed whatever list was worked out, sibling-derived or not. That is cheap next to a stale list. The existing comment still holds: `selectedPos` may be -1 when the POI is not in the list, and nothing here changes that. I still need to check the other branches that set `categoryPois`, so I am sure it is never null or unset when it reaches the adapter.

The test in PoiDetailsInputTest should drive the real flow. It waits for "My places" to appear in `poiList`, clicks it, waits for `addUserPoiBtnPanel` to be visible, adds "Bench by the pond", and waits for the list to be exactly that entry. Then it adds "Old oak" and expects both entries, in that order. Checking exact equality, not just that the list contains the name, guards against duplicates and leftover entries.